The server command tests reach the shared test account through the helpers getMailboxContext2() and getProfile2(). The trailing "2" is unclear and does not say that these return the test account's mailbox context and profile. Tests that build commands and clear sessions should read clearly. The helpers should have descriptive names, and every command test should use them the same way.

Every command test built on ServerCommandTestBase, and the attachment tests through AttachmentTestBase, passes getMailboxContext2() into its command constructor. CleanFolderTest does this for FolderLoginCommand and CleanFolderCommand. The bad-session tests call getProfile2().setActiveSession(null) or assert on getProfile2().getActiveSession(). The "2" suffix implies a second account but tells a reader nothing about what it is for. I'll rename the helpers to getTestMailboxContext() and getTestProfile(). This is a rename only and should not change behaviour. A wrapper or deprecated alias would keep two names for the same thing, so I'm not adding one.

The helpers are probably defined in ServerCommandTestBase, so I rename them there and then update every caller. That includes indirect uses such as getMailboxContext2().getProfile() in UploadAttachmentCommandTest and the builder.build(...) call in SpamAbuseCommandTest. I still need to check that no other subclass or utility calls the old names. No new tests are needed. If the whole suite compiles and the existing OK and BAD_SESSION assertions keep passing, the rename is complete.